When LevelPlay asks the CAS custom banner adapter to load an ad, nothing happens: the load method is empty, so no CAS banner is ever requested or reported back. LevelPlay waits until it times out. The banner should start a real CAS load and report either success or failure, like the other formats.

Right now `CASCustomBanner`'s load override has an empty body, so it never registers a load and never calls the listener. The interstitial and rewarded adapters are getting the same treatment in parallel. They call `b.a(adData, format)` to register or reuse a per-ad-unit loader, then post `CallbackRunnable(19, adData, this, listener)` through `SdkBase.runOnUi` so the translator and load are set up on the UI thread. I want the banner to follow that shared path rather than build its own loading logic. That way the waiting-translator handoff and the fan-out of load failures in the core loader also cover banners.

The banner-specific part is the format code. LevelPlay's RECTANGLE size maps to 4 and every other size to 2. I'm matching on `isbannerSize.description == "RECTANGLE"`. Probably no separate show path is needed, because `AdTranslator.onLoaded` hands the banner view to the banner listener directly.

If the SDK isn't initialized, `b.a` returns early and the load finds no loader. I still need to check that this case reports a failure and doesn't hang.

Tests should check three things:
- a rectangle request registers format 4 and other sizes register format 2;
- a successful load delivers a view;
- a failed load reaches `onAdLoadFailed`.